When an order POS sends an order to the main POS, the order is saved and the print-history rows are read back. After that, nothing prints on the main POS and the table view does not refresh. The kitchen tickets should print when order printing is requested. The bill should print when bill printing is requested. The table should then show again. A sale that an order POS paid and the main POS committed should also print its receipt here. The order and payment paths also need to use the current query and row-building helpers, so they read the right rows.

The outpost order path in PaymentMessages already works up to printing. It checks the five master tables for changes since matMtime, builds the order details, header and print rows, and saves them through posDb.saveOrder. It then reads the print history: one query filtered by order date when the order-print flag is "N", and another otherwise. Finally it calls printSavedOrder with the header, the table's order details and those rows. That call has nothing behind it, so no kitchen ticket or bill is produced on the main POS and the table is never redrawn. The payment-commit side has the same gap for the committed sale's receipt.

The fix is a static printSavedOrder with the signature the caller already uses. Kitchen tickets go through KitchenOrderPrinter.printOrders only when orderPrintYn is "Y" and the print rows are not empty, because an empty list would just produce a blank job. The bill goes through ReceiptPrinter.printReceipt when printYn is "Y". After both, activity.refreshTable(fidx, tidx) runs, so the table is redrawn whether or not anything printed. For committed payments, I am adding a separate method. It logs the unique and table index, then builds the receipt from header, details and payments. The comment says this receipt prints only with history printing on (historyYn). The method does not check that itself, so the caller has to, and I need to confirm it does. The printers get the same ResultDispatcher2 and MultiRoleDispatcher(11) result wiring the file already uses. I prefer keeping these as statics here over moving them into the printer classes, because the callers already live in this file.

Several helpers this code calls have moved or been renamed. The grouped sale-detail lookup becomes QueryBuilder.itemSummaryQuery. The two print-history queries become buildOrderPrintQuery for the dated case and buildRefundQuery for the other. buildOrderPrintRows is now reached through app.download.BaseFragment, not SalesRowFactory. "buildRefundQuery" is an odd name for an order-print lookup. I need to read its SQL to be sure it returns the same print rows the old selectOrderPrint did, and is not actually a refund query. MainPosPresenter's writePrinted moves to buildOrderPrintQuery too. It now passes the brand where it used to pass the print name, so I should confirm that query filters on brand.

The master-change check changes shape. selectMasterChangeCount now takes only the table name, and matMtime is supplied twice as selection arguments to selectString. The query therefore has to contain exactly two placeholders, and I still need to check that. The method must also be able to take arguments. If the count comes back null, the existing SAVE_FAILED response still applies.

I am also adding a static needsReload flag. It marks that a category was deleted on the registration screen, so the touch menu is stale until it reloads. The code that sets it and the code that reads and clears it live elsewhere, and I should check both are in place.

A test should pin down the printing rules. With orderPrintYn "Y" and non-empty rows, kitchen tickets print; with "Y" and empty rows, nothing goes to the kitchen printer. With printYn "Y", the bill prints, and with any other value it does not. refreshTable is called in every case with the given fidx and tidx. For the history lookup, the "N" order-print flag must select the dated query and any other value the undated one. The master check should return the changed-row count when matMtime is bound to both placeholders.